The inventory interface names its slot accessor `getScreen`, which is misleading: it returns the item stack in a slot and has nothing to do with screens. A second `getStackInSlot` exists only to forward to it, so code uses both names. The accessor should have one accurate name used throughout.

Right now `GameView` declares `getScreen(int)` as the abstract slot lookup, plus a default `getStackInSlot` that simply forwards to it. Implementors like `ChestTile`, `FurnaceBlockEntity`, `HopperBlockEntity`, `MerchantInventory` and `CompositeStack` override `getScreen`. Callers are split between the two names, and the enchanting container here calls `getScreen(0)` to read the item being enchanted. `TileEntityItems` even carries its own forwarding `getStackInSlot`. I can't just keep both with one deprecated, because that leaves two names for one thing and the forwarder keeps the wrong name as the real one.

So I make `getStackInSlot` the abstract method, drop the default forwarder and the copy in `TileEntityItems`, and rename every override and call site, including `onCraftMatrixChanged` and the button handler here. Behavior stays the same, since each body is only renamed. Any remaining `getScreen` reference anywhere should fail to compile, so a clean build is the main check. It's also worth confirming that enchanting still picks up the slot 0 item.